The commit-versus-timeout state inside ToolCallState is typed with ToolCallStatus, a name that suggests the general status of a tool call rather than this one race. It should have its own clearly named type, with exactly the same commit and expiry behaviour.

Today ToolCallState holds an AtomicReference that starts at ToolCallStatus.Running. The commit method compare-and-sets Running to Committing and only then runs the phase. If the phase throws, the state stays Committing. The expire method compare-and-sets Running to Expired, and isExpired checks for Expired. Only these three values matter here, and they describe who wins the race between commit and timeout. Tying them to ToolCallStatus couples this small state machine to a type that probably means something broader, or that other code wants to use or reshape. So I give the state its own enum holding the same three constants, Running, Committing and Expired. I keep the transitions as they are rather than reusing or extending the shared enum.

Besides defining the new enum, I need to check whether anything else reads ToolCallStatus for this purpose and still expects these values; that still needs a look. Tests should pin down the following:
- exactly one of commit or expire returns true;
- after a commit, expire returns false and isExpired stays false;
- after expiry, commit returns false without running the phase;
- a phase that throws leaves expire returning false.